The helper class Codes has no shared helpers for some recurring jobs. Callers cannot put a message prefix before an int value. They cannot build the error message for a fragment whose class is not the wrapper its peer expects. They cannot read stored on/off settings or stored education states in the one-based three-state form. Each call site does this by hand, or calls the raw decoder directly. These helpers are wanted in Codes so that call sites read clearly and stay consistent.

Codes already holds small formatting helpers, such as format(Integer, String, String), which joins a prefix, the code and a suffix. It also holds fromCode, which maps a stored number to the three-state codes, where 3 reads as on and 0 as unknown. Callers that decode ReminderSettings.state, the triggers' enabledState, ReminderSettings.educationState or WindDownModeConfig.mode probably call fromCode directly. That says nothing about what kind of field they read. I will add toggleStateOf and educationStateOf, which both delegate to fromCode. The names carry the meaning, and the doc comments record the semantics: NotificationStateUpdater shows the education while the state is unknown or 1, and stores 2 once shown. I prefer this to a second decoding table, which could drift from fromCode.

For messages I will add concat(int, String), which returns the prefix followed by the value, so concat(9, "Day: ") gives "Day: 9". I will also add buildTypeError, which names the fragment's actual class and the expected wrapper class and suggests the peer's @Inject constructor is wrong. Call sites that build these strings still need a look, so they can switch over. Tests should pin the concat example, the exact buildTypeError text, and that both state helpers agree with fromCode, including for 0 and 3.